Clean up unclear names and needless temporaries in GuanYuActivity, the "about" screen. The two WeChat share handlers (to a friend and to Moments) each store the isWXAppInstalled result in a throwaway local before testing it. The image-to-bytes helper's recycle flag has a garbled name (needRycl). The navigation helper's parameter has an unclear name (pActivity). The version lookup copies versionName into a local only to return it. This belongs to a wider readability pass across the settings screens. Behaviour must stay exactly the same: the same share flow, the same bitmap recycling and the same returned version string.

The file works, but it reads poorly. In both share click listeners, fenxiang_Toweixin and fenxiang_Topengyou, the code assigns api.isWXAppInstalled() to a local called isappinstalled and tests it right away. The local adds nothing, so I call the method inside the if condition. The call still happens once per click, at the same point, so the decodeResource, WXImageObject and WXMediaMessage path runs as it does now.

The Tobyte helper takes a boolean named needRycl that decides whether the bitmap is recycled after it is compressed to PNG. I rename it needRecycle, which is what it means. It is a parameter, so callers pass it by position and are unaffected. The order is unchanged: compress, then recycle if asked, then toByteArray on the stream, which no longer depends on the bitmap. GoToAnother's parameter pActivity becomes activityClass. I keep the raw Class type and the method name, because changing them goes beyond this pass. The version getter builds a PackageInfo for "com.mirevik.xiaowei" and returns a local copy of versionName; returning versionName directly is equivalent. It still throws the same way if the package lookup fails.

I am not renaming the methods themselves, such as Tobyte, GoToAnother or the version getter. Tobyte and GoToAnother are private, so only this class can call them, but renaming them goes beyond this pass. The sibling screens in the same pass rename shared members like ShezhiActivity's static instance field, and their callers have to follow. Nothing in this file refers to those members, but the build needs a full compile to confirm it. There is no logic to test. A compile plus a quick manual check is enough: tap both share buttons with and without WeChat installed, and confirm the about screen still shows the version name.